The splash-screen startup check in StartTest relies on Kotlin's built-in assert, which only fires when JVM assertions are enabled. If they are off, a splash screen that never finishes still passes. The check needs to fail reliably. Separately, an unused Intent import should go.

In StartTest the helper that launches the app's launch intent does the following. It starts the splash activity and idles for 2000. Then it checks splash.isFinishing with Kotlin's assert() before it follows shadowOf(splash).nextStartedActivity. Kotlin's assert depends on the JVM -ea flag. Whether that flag is on in this Robolectric setup is something I'd have to verify. If it is off, the check silently does nothing and the test still reaches nextStartedActivity. The other checks in the file already use JUnit's assertEquals, assertFalse and assertNotNull. So I'll use assertTrue from org.junit.Assert, which always runs and matches the rest of the file. Turning on -ea in the build would also work, but that ties correctness to configuration. It would also be inconsistent with the other assertions.

The android.content.Intent import probably has no remaining use in this file. I'll drop it and make sure the file still compiles. The test should now fail clearly whenever the splash activity is not finishing after the idle period. That is the behavior the check was meant to pin down.